The monograph renderer's section body still takes its navigation state from `MedicalDevicesMonographResult` and looks items up through the device database accessor. That no longer matches how the app is wired. The section body should come from the active monograph screen's navigation state and the current dictionary database, so monograph rendering keeps working.

Right now `appendSectionBody` gets its `BaseNavigation` from `MedicalDevicesMonographResult.getInstance().getNavigation()`. It reads the subcategory from that state. It then checks and queries `Epoc.getInstance().getDeviceDatabase()` via `getItemInfo(cat)`. Across the project, `Epoc` accessors are being moved to their current names. The monograph screen now exposes its state through `MonographActivity`, and `MonographWebHandler` already calls `activity.getCore().getSubcategory()`. So I take the state from `MonographActivity.getInstance().getCore()` and add the import. I switch the lookup to `getDictionaryDatabase()` with `getEntry(cat)`, which probably returns the same `ItemInfo`.

I keep the two early returns unchanged: one when the database is null, one when the item is missing. That way an unopened database or an unknown subcategory still leaves the builder untouched. I still need to check whether `MonographActivity.getInstance()` can be null when rendering runs outside that activity. I also need to confirm that `getEntry` keys on the subcategory the same way `getItemInfo` did. A test should render a known subcategory and get the same section body. It should also confirm that nothing is appended when the database is missing.